On the search screen, after a query is submitted and the full product results appear, the sort control does nothing useful. Tapping it should open the sorting sheet, and choosing an option there should reorder the full results accordingly. For example, picking price from high to low must put the more expensive item first. Today users can search but can't arrange what they find, which makes longer result lists hard to scan. The search screen should offer the same sorting behaviour users already expect elsewhere in the store.

The search screen already shows full results in `productsAdapter` once the user presses enter, and it keeps a history of queries in `searchHistoryAdapter`. It also has a `rlyArrangeSort` bar with a `sortingView`. What is missing is the link between that view and an actual sort. The store already has a `SortingSheetFragment` with an `rgOptions` radio group, so the likely cause is that the search screen never opens that sheet or never acts on the option picked there.

I'd rather reuse that sheet than build a separate sort menu for search. That keeps the option list and its order the same across the app. The sheet should be shown in the search fragment's `childFragmentManager` under the tag "SortingSheetFragment", so the screen can find it and so can a test. The option the user picks should feed back into the search query, either by re-running the search with a sort parameter or by reordering the current results. Which of the two depends on how the other store screens apply sorting, and I need to check that. Other files will change to carry the callback and the sort key. The current query text has to survive the re-sort, and changing the sort must not add an entry to the search history.

The test should search for "ة" and wait for ids 1 and 3 in their default order. It then taps `sortingView` and waits until the sheet's group has five options. Clicking the fourth option (price from high to low) should give ids 3 then 1, since the coffee pot at 120 comes before the Arabic coffee at 45.